The bottom sheet base class that injects on first attach still depends on types with unclear names (g_2, b_2, q0_2.b_2) and on a set of app.di helpers, when it could use the Hilt, Material and AndroidX types it actually relies on. The code is hard to read and review, and it does not match the sibling fragment bases, which are being moved onto the real library API in the same way. I want this class expressed directly in terms of Hilt's fragment component manager, the Material bottom sheet fragment and the AndroidX view model factory, with the same behaviour as today.

Today `HiltBottomSheetFragment` extends `b_2` and implements `GeneratedComponentHolder`. It keeps a volatile `g_2` component manager that is created under double-checked locking on `componentLock`. It wraps the fragment context with `g_2.b` and the inflater context with `g_2.c`. In `onAttach` it checks, through `PreconditionUtil.checkState`, that any kept wrapper maps through `g_2.d` back to the same activity. It hands out view model factories through `HiltViewModelFactory.create`. Injection happens once, guarded by the `injected` flag: it casts `generatedComponent()` (which is `f()` on the manager) to `MemesFragmentInjector` and passes `ComponentFinder.find(this)`.

None of these names say what they are. To understand the class, a reader has to already know that `g_2` is the fragment component manager, that `b_2` is the bottom sheet dialog fragment, and that the app.di helpers are thin wrappers over Hilt. `HiltFragment`, `HiltBottomSheetInjectFragment` and `HiltEpoxyFragment` are getting the same treatment, so leaving this one alone would make it the odd one out.

I map each piece one to one onto the library type instead of giving the app.di helpers clearer names. Renaming the helpers would keep an extra layer that adds nothing. So the class extends `BottomSheetDialogFragment` and implements `GeneratedComponentManager<Object>`, so the `generatedComponent()` override still lines up; it now calls `generatedComponent()` on the manager. The manager field, getter and `createComponentManager` all become `FragmentComponentManager`. Both context wrapping sites use `createContextWrapper`, one overload taking a context and one taking the inflater. The attach check uses `findActivity` together with Hilt's `Preconditions.checkState`, and keeps the same message. The view model override has to return `ViewModelProvider.Factory` to match `Fragment`'s signature, and it delegates to `DefaultViewModelFactories.getFragmentFactory`. The self-cast goes through `UnsafeCasts.unsafeCast`.

Behaviour has to stay put. The locking, the single-injection flag, calling `ensureContextWrapper` before `inject` in `onAttach`, and the attach-time check all keep their shape. The injector call now casts to `DuplicateMemeSheet`, but the class comment still says it injects `MemesBottomSheet`. I still need to confirm that `MemesFragmentInjector.injectFragment` accepts that type and which sheet actually extends this base. The comment on `onAttach` also still mentions a `.d` method, while the code calls `findActivity`, so that text needs a second look.

Beyond this file, the other base classes move in step, and any subclass that touches `getComponentManager()` or the factory now sees the new types. Once nothing imports the app.di helpers anymore, they can probably go. The module also needs its Hilt and Material dependencies to expose these internal classes, which is probably already true since the generated code uses them.

A test should attach the sheet to a Hilt-enabled activity and check four things. First, injection runs exactly once across repeated `onAttach` calls. Second, attaching again to a different activity fails the check with the "onAttach called multiple times" message. Third, `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes resolve. Fourth, the layout inflater's context is the component-aware wrapper, not the plain activity.